Many activities in the app still wrap every view lookup in an explicit cast, such as (TextView) or (Button) in front of findViewById. The build's lint and IDE inspections flag these as redundant, so the preferences screen and the other screens produce a long run of warnings that hide the ones that matter, and the repeated casts make the setup code noisier than it needs to be. I want these lookups tidied so the warnings go away, with no change to how any screen looks or behaves.

In this preferences activity, onCreate looks up the background ImageView, eight title TextViews, the OK and Cancel buttons, and four Spinners (language, ready time, confirm time and popup time). It then fills the spinners from string arrays and wires the two buttons. Every lookup casts the result to the field's type. Newer SDK levels declare findViewById as a generic method that returns whatever View subtype the caller asks for, so the casts add nothing. The compiler infers the type from the field being assigned, and the inspections report each one as a redundant cast.

The cause is old code written against the time when findViewById returned a plain View, not any fault in the logic. The fix is to drop the casts and let inference do the work. The other way out would be to silence the inspection, either by suppressing it or by turning it off in the lint config. That would leave the clutter in place and also hide the warning in new code, so I would rather remove the casts themselves.

Type inference only works here because every lookup in this file assigns directly to a field that is already declared as ImageView, TextView, Button or Spinner. A call written as ((TextView) findViewById(...)).setText(...) would be a different case: there is no target type, so T would fall back to View and the call would stop compiling. Before removing any cast I need to confirm it sits in a plain assignment. The project probably compiles against an SDK recent enough to have the generic signature, since the casts are being flagged, but I will check the compile SDK and the AppCompat version so the build does not break for PopupRecord, which extends plain Activity.

Runtime behaviour should stay the same. The generic method still performs an unchecked cast, so if a layout ever put a different widget type under one of these IDs, the app would still fail with a ClassCastException at the assignment. Removing the casts changes neither the failure nor where it happens. buttonOk and buttonCancel are looked up once with the other objects and again just before their listeners are set. I will only drop the casts on both lookups and will not merge the duplicates, so the scope stays limited to removing casts. The spinner code, the random background picture and the language switch stay exactly as they are.

The same pattern appears in other activities. The language picker, the download guide, the ranking screen and the record popup all cast their lookups the same way, and there are probably more in files I have not opened yet. So I will search the whole project for findViewById calls preceded by a cast and treat them together. Cleaning up one screen would leave most of the warnings in place. I will leave comments, the Korean comments on the ranking screen, and indentation alone.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast inspection no longer reports anything in these activities. After that, each affected screen should be opened once: the preferences screen should show the four spinners with their saved selections and respond to OK and Cancel as before, and the record popup should still read the typed name when OK is pressed. An instrumented test that launches each activity and asserts its views are non-null and of the expected type would catch a wrong inference or an ID mismatch if one slipped in.